The in-app web screen no longer compiles against the rest of the app. Its neighbours (the JavaScript bridge, the Android-to-web helper, the bridge callback) now use the platform's built-in JSON classes and new accessors for shared services. The web activity still uses the old JSON wrapper, the old singleton getters, the old server-config lookup and the old logger call. Bring it in line so the app builds again. The web page must keep receiving the same payloads: network results, purchase state, consume results and product info.

The web activity talks to the page in a few places, and each one builds a JSON object, Base64-encodes it through AndroidToWeb and hands it to evaluateJavascript. Those places are sendNetworkResult, the product-inquiry callbacks that call sendProductInfo, onPurchaseResult and notifyConsumeResult. Right now they use json.JsonObject and json.JsonArray where they build JSON, and every one of them reaches the helper through AndroidToWeb.getInstance(). The companion pieces have already moved on. AndroidToWeb.encodeJsonToBase64 now takes an org.json JSONObject. JsBridge builds JSONObject and JSONArray and calls listener.sendNetworkResult with a JSONObject. So the activity's override of sendNetworkResult has to take a JSONObject too, or it stops overriding the BridgeCallback method.

The core of the work is a type swap. JSONObject.put covers the object cases as they are. The one behavioural spot is in notifyConsumeResult, which appends each consume result to the array with add. org.json has no add, so the append becomes JSONArray.put(JSONObject). The resulting shape must stay the same: a consume_result array holding one object per result, each with consume_state and purchase_info.

The remaining edits follow accessor changes elsewhere, and each one should be checked against its new form. AndroidToWeb is now reached through its instance property rather than getInstance(). The purchase manager becomes the shared PurchaseApiManager.instance instead of a fresh PurchaseApiManager(null). That probably also means the activity stops owning a separate manager with a null callback. Debug logging in the request interceptor becomes CrashLogger.logDebug directly. The home URL now comes from ServerLocator.server.analyticsService.getWebFunctionUrl(), replacing the old getServer().getConfig().getWebUrl() chain. I still need to confirm that this returns the same page the web screen loaded before, because a wrong home URL would not fail at compile time.

I am also widening two members. filePathCallback loses its private modifier, and so does consumePurchases. Something outside the class probably needs them, either a helper that finishes the file-chooser flow or a test that drives consumption directly. I should check who calls them so I don't expose more than needed.

org.json has a few edge cases I need to check.
- JSONObject.put with a null value removes the key instead of storing null. Any field that may be null, such as purchase_info on a consume result, would then vanish from the payload rather than arrive as null. I need to check whether the page tolerates that.
- put throws JSONException. Kotlin doesn't force me to handle it, but a non-finite double would throw at runtime.
- In onPurchaseResult, purchase.originalJson is a string, so it still goes into the object as a string and not as a nested object. That keeps the existing contract.

A test should pin down the exact JSON the page receives, which means decoding the Base64 argument. For onPurchaseResult with OK and a purchase, expect status "ok" and purchase_info. For a failure, expect status "fail" and an error object whose type equals the code. For notifyConsumeResult, check that nothing is sent while fewer results than gpPurchaseSize have arrived. Once gpPurchaseSize is less than or equal to the result count, expect consume_result with one entry per result, in order. For sendNetworkResult, check that the function name is setNetworkRequestResult followed by the suffix and that the argument round-trips to the input object.